The filter edit screen checks the Android version with bare API numbers: 21 for the status bar colour, and 16 and 20 when picking how to set the mode button backgrounds. Readers must recall which release each number means, and lint flags such raw values. The checks should name the Android release they refer to, so the version gates read clearly and match the rest of the Android tooling. The behaviour on every device must stay exactly as it is today.

Right now the fragment compares Build.VERSION.SDK_INT with literal integers in two places. In the setup code, SDK_INT >= 21 guards the setStatusBarColor call. In highlightMode, each mode button gets setBackgroundDrawable below 16. Above 20 it gets setBackground with the two-argument getDrawable that takes a theme. Otherwise it gets setBackground with the one-argument getDrawable. Both the selected and normal branches repeat these checks, so four literals appear in highlightMode.

I will replace each literal with its Build.VERSION_CODES name: 21 is LOLLIPOP, 16 is JELLY_BEAN, and 20 is KITKAT_WATCH. Every operator stays as it is, including the strict "> 20". I could rewrite that one as ">= LOLLIPOP" to match the status bar check, and it would mean the same thing. But keeping each comparison and swapping only the number for the constant that equals it is the easiest to check by eye and cannot shift a boundary. The constants are compile-time values equal to the old numbers, so the compiled checks are the same. No other file needs to change, and no new imports are needed because Build is already in use.

The edges to keep in mind are API 16, 20 and 21, where each branch flips. A quick test, or a look on emulators at those levels, should confirm the status bar colour and the selected and normal backgrounds of the mode buttons behave as before.